The XML import/export for measurements is out of step with the rest of the data layer. The measurement's time field is now called timestamp instead of date, so the format no longer builds. Its read and write also still declare checked exceptions that the shared data-format contract is dropping. XML export and import need to work again, with the stored epoch-millisecond value unchanged and parse or IO failures still surfacing to callers.

Right now XmlFormat.write serializes each measurement under a "unit" tag and writes m.date as a decimal long into "date". On import, DateListener parses that text back into measurement.date. Both sides must move to measurement.timestamp together. The XML element name stays "date", so files that were already exported still read back. write declares IOException, and read declares IOException and SAXException. FallbackFormat declares plain Exception. The DataFormat contract is probably losing those clauses, since callers elsewhere are being reworked around Single and Flowable, where checked exceptions are awkward.

I don't want to catch and wrap exceptions inside each format. That would change which exception type callers and FallbackFormat's retry loop see. Instead I'll put Lombok's @SneakyThrows on read and write in both formats, so the original IOException, SAXException or NumberFormatException still propagates unchanged. One thing to check: any caller that catches IOException by name may now fail to compile with "never thrown" and needs adjusting. A test should cover two things. A write-then-read round trip must keep the timestamp. A malformed date or broken XML must still throw the original exception type.